The category notice marquee (view 33) is selected from the background request after the notice is fetched, not on the UI thread. It may not scroll, or may fail. The selection should happen on the UI thread so the marquee scrolls reliably.

In 分类公告e4f2d03a5997, the script passed to $.t sends the same request as the version check. It then uses a UI block to hide notice view 31 when the text is exactly "关", or to show it with a 1000 ms fade. After that block, still in the request's flow, it gets view 33 with gvs and calls android.view.View.setSelected(true) through java(...). That call probably runs on the worker thread that made the request. Android expects view state changes on the main thread, so the marquee may never start, or the call may throw.

I could move those two statements into the existing UI block. That block is probably split by the "关" condition, though, so I would have to copy them into each branch. Instead I'll wrap them in their own ufnsui block after it. That keeps the selection in one place and runs it whatever the notice text is. Selecting a hidden view is harmless. I'll reword the comment to say the selection happens on the UI thread. A test should load the notice and check that view 33 is selected, with no wrong-thread error, for both the "关" and the non-"关" text.